The same UserSession singleton is held in fields with different names across the code: loginHelper, userManager3, tokenProvider. This makes it harder to see that they all refer to one shared session. Give every holder one consistent name so the code reads the same wherever it is used. Behaviour must not change.

In FarListPresenter the field holding UserSession.getInstance(activity) is called loginHelper. loadFarList uses it only to check isLoggedIn() and, when logged in, to put getUserId() into params as "userId". Other classes hold the same singleton as userManager3 (FansOrFollowActivity) or tokenProvider (DaySignDialog). Those names suggest separate helpers with separate jobs, when each one is the same session object. I'm renaming the field to userSession in every class, because that matches the type and the getInstance call. The other option, keeping one of the older names, would just carry over a misleading label.

This is a rename only. The isLoggedIn() guard in loadFarList stays, as does its comment about userId being optional. The order of the params.put calls is also unchanged. Each renamed field is private or package-private, so only its own class or package can use it, but I'll search for any other reference in the same package. There is no new behaviour to test. It is enough that the code compiles and that existing list-loading behaviour, with and without login, stays the same.